On the track-order screen, tapping the footer help text or "Cancel order" tries to reach the restaurant by phone. When the restaurant isn't loaded, no number is available at all. Cancellations and order help should go through our contact-us page instead, the same page the help sheet's "Contact us" opens, so diners land on a single support path we control. Tapping "Cancel order" or the footer should open the contact-us page in the in-app web view rather than starting a call to the restaurant.

Right now onFooterTextClick takes the restaurant's phone number from restaurant.getRestaurantPhoneNumber(). If restaurant is null it uses null. It then emits showContactUs(phone) to the order listeners. onCancelOrderClick just delegates to onFooterTextClick, so cancelling an order also turns into "call the restaurant". The listener interface names the parameter phoneNumber, which says the contract is a dialable number. I want both entry points to open the contact-us web page instead.

The path for the page already exists through ChatUrlHelper.getContactUsUrl(). It is probably what the help sheet's Contact us uses, so I'll inject ChatUrlHelper into TrackOrderActions rather than hardcoding a path. The helper returns a relative path. I'll prefix it with the R.string.external_url_base resource, which makes this class build the full URL. I'll keep showContactUs as the event and change only what it carries, renaming the parameter to url. The other choice is a new listener method. That would mean every implementer keeps a now-dead phone path. Passing the URL means the implementer switches from dialing to launching WebViewActivity. That implementer still needs a look and an update. A nice side effect is that the null-restaurant case disappears, since the URL doesn't depend on the restaurant loading.

TrackOrderActions is built by TrackOrderViewModelFactory. It has a Provider field plus two static construction paths, one taking Providers and one taking plain instances. Each needs the new ChatUrlHelper argument appended in the same position as the constructor. Anything else that constructs TrackOrderActions directly, such as unit tests, will probably need the extra argument too. I'll update the doc comments on onFooterTextClick and onCancelOrderClick so they no longer talk about phoning the restaurant.

For the test, I'll sign in, place an order, and open TrackOrderActivity via its deep link. Once the restaurant name shows, I'll click "Cancel order". The last started intent should target WebViewActivity. Launching that intent, the WebViewFragment's web view should end up loading the contact-us URL under the test base, which I expect to be the /help/contact path. The existing contact-driver dial test nearby should keep passing, since the driver popup path is untouched.